On the image settings screen, the "清除中" (clearing) loading popup is never closed once clearing finishes, so it stays on screen. Tapping clear again while a countdown is running stacks another popup and countdown. Leaving the screen mid-countdown leaves the timer and popup alive. The popup should close when clearing ends, and repeated taps and exits should behave cleanly.

Right now the click handler calls getpopupwindow to show the "清除中" popup and posts message 0 with a one-second delay. The handler counts time down, and when the countdown ends it does the clearing work inside a try/catch, resets time to 3, and stops posting. Nothing ever dismisses popupWindow1, so the popup stays up. getpopupwindow also only nulls out the old popupWindow1 reference without dismissing it, so a second tap leaves the first window orphaned on screen. A second tap during the countdown also queues a second message 0 while time is partway down. Two chains then run and the countdown finishes early.

My fix is to dismiss popupWindow1 in the finishing branch, right after the clearing work. On click, before posting, I remove any pending message 0 and reset time to 3 so each tap restarts one countdown. getpopupwindow should dismiss the old window before dropping it. In onDestroy I clear all handler callbacks and dismiss the popup before calling super, so no message fires against a destroyed activity. A test should check that the popup is gone after the countdown, that a double tap gives one full countdown and one popup, and that finishing the activity mid-countdown does not run the clearing.